Recording an audio note under a quote goes nowhere. A teacher can open the recorder in the note field, record, and get the upload button. But pressing it neither uploads the recording nor posts it on the quote, so the note is lost. Pressing it should upload the recording and post it as a note of the quote, or as a reply when the user is replying to an annotation. The field should then clear like it does after a text note. This needs a test that records under a quote and sees the note reach the server.

Today, in InputAccessoryView, the record listener's onRecordSaved calls inputField.showUploadButton with an AudioContent.Annotation for the saved file and passes nothing that acts on the press. So the button appears but has no work behind it. Text goes through post() on the send button, and no audio path exists. What is missing is a handler that uploads the file, takes the upload's uuid, and posts it. The post is AnnotationsRequests.PostAudio for the quote, or PostAudioReply when replyToId is set.

The upload has to finish before the post can name its uuid, so I want to await it. dispatchAndAwait on the store does that inside a coroutine. The scope should be tied to the view the field lives in, not to something global. setHost already receives the Fragment and hands its viewLifecycleOwner to bindAudio, so I keep host.viewLifecycleOwner.lifecycleScope there. That way work is cancelled with the view. I read replyToId into a local before launching, because resetInput clears it while the upload is still running. If postingContext or quoteId is null, nothing can be posted, so I return early. If the upload throws, I leave the coroutine without resetting, so the recording stays in the field. On success I reset the input and call onPostAnnotation, as after a text post.

The test signs in as bruno, a teacher who may record, and opens q1. It waits for a postingContext and a visible addAudioButton, then records and presses audioActionButton. Robolectric's recorder writes no file, so the test writes bytes to audioFile.mp3 in the cache dir between the two record clicks. It stubs MediaPlayer info so playback works. The test then asserts that the server holds an annotation on q1 by u2 whose content mentions audio.